The invoice timeline screen forces a non-null periodId, even though only corporation-tax timelines use it. Invoice timelines read from the interactor's current invoice and may have no period to pass. The screen should accept a missing periodId so invoice timelines open without a fake placeholder value.

Right now onViewCreated in InvoiceTimelinePresenter takes periodId as a non-null String. The InvoiceTimeline interface declares it the same way. The doc comment already says periodId goes unused for invoice entries, which come from the interactor's current invoice. So callers opening a plain invoice timeline have no real value to supply. I'm making periodId nullable on the interface method, the presenter override and the private initCorporationTaxTimeline. I could keep it non-null and have callers pass an empty string, but that hides a missing value behind a fake one.

The corporation-tax path now carries a String? into its scheduleIO call. Whatever loads entries by period may still expect non-null. I need to look there, and either fail clearly or decide how a null periodId is handled. Callers of onViewCreated should stop inventing placeholders. A test should confirm that an invoice timeline opened with a null periodId loads from the current invoice. It should also pin down what a corporation-tax timeline does when periodId is null.